The splash screen's timer tasks are called FirstTask and SecondTask, and the exit path calls Dispatcher.dispatch. Neither name says what it does, and the rest of the app is moving to clearer names. Make the splash screen use descriptive names that match the other screens, without changing behaviour.

Right now the splash constructor appends the localized splash text and starts two timers. One runs a FirstTask after 200 ms and the other runs a SecondTask after 500 ms. When exitCommand fires, commandAction sends code 1 through Dispatcher.dispatch. The names give no clue what each task is for. Other screens are being renamed in the same sweep: SmsForm, SecondaryMenuForm and MenuForm now send codes through MainActionHandler.sendCode. If SplashForm keeps the old references, it probably stops compiling once the old classes are gone.

I'll use ScanCancelTask and TimeoutTask for the two tasks and MainActionHandler.sendCode(1) for exit. The 200 and 500 ms delays and the exit code stay exactly as they are. The task classes themselves have to be renamed in their own files, which I still need to check. A smoke test should confirm the splash still moves on after the timers fire and that exit still sends code 1.